When a request carries more than one query parameter, the URL comes out as name=value pairs run together with nothing separating them, so the service receives mangled parameters. Each pair should be separated correctly. Also, an empty response body currently crashes with an index error instead of being handled like any other unexpected body.

In the loop that builds the query string from `parameters`, each entry appends name, "=", and the encoded value straight onto `url`. Nothing puts an '&' between entries, so a second parameter glues onto the first value. I'll look at the character `url` ends with before appending each pair and add '&' unless it is already '?' or '&'. That handles the first parameter, which follows a '?', and skips a redundant separator if one is already there. It relies on `url` being non-empty, and probably on a '?' already being in place before the loop. I still need to check that, because otherwise the first pair would get '&' instead of '?'. A test should build a request with two or more parameters and assert the exact query string.

Separately, the body checks use `substring(0,1)`, which throws on an empty string. Switching to `startsWith` fixes this. An empty XML body then reaches `throwErrors` with the empty body as detail, and an empty JSON string matches neither the '{' nor the '[' branch. I want a test for each empty case.